The error deserializers for AccessDeniedException and BadRequestException read `call.response` into a local that nothing uses, and the doc comment admits it. This forces callers and tests to build an HttpCall around a fake HttpResponse they don't need. Drop the dead read.

Right now `AccessDeniedExceptionDeserializer.deserialize` assigns `call.response` to a local `response` and never touches it again. The doc comment even says the response value is read but never used. Everything that matters comes from the payload: a non-null payload goes to `deserializeAccessDeniedExceptionError`, and a null one leaves the message unset. `BadRequestExceptionDeserializer` has the same dead local. I'm removing the read in both and rewording the doc comment so it just says the class builds the exception from an error response. I'm not changing the signature, because the deserialize method belongs to `HttpDeserializer.NonStreaming`.

Since nothing reads the response, callers can pass a bare `HttpCall()` instead of wrapping a status code. I'll update the demo and the tests to do that, drop their `HttpResponse` imports, and delete the test's `call(status)` helper. While I'm at it, I'll drop the redundant `iter` local in `ConnectorsFlowCollector`. The tests should confirm three things: the message is read correctly when unknown keys are present, a null payload gives an empty message, and BadRequest still reads its message.